After a rate has been converted, the converted tab stays enabled even when the current mode, such as frame blending, has nothing converted at that rate. Tapping it then should do nothing rather than leave the chooser, so the screen matches what actually exists.

Right now, applying a rate in FrameRateClickHandler always enables titleText, the converted tab. The tab goes back to frameRate in the present mode. If the user then switches mode, probably via controlLayout to frame blending, nothing checks the tab again. So it stays enabled with no entry behind it. I want its enabled state tied to whether frameRateState.getEntry for that rate in frameRateState.active is non-null. That holds both when the rate is applied and after the mode-change path that calls selectFrameRate. In the mode-change path, I AND the check with the current isEnabled, so a tab that is already disabled stays disabled. I prefer this to a guard inside the tab's click listener because the disabled state is then visible to the user.

The test should pin the exact case. Open frame blending at 30 fps. Close its tutorial with back, waiting for queryDialog to become null. Tap titleText and assert that frameRateLayout is still visible. Then cancel and wait for the overlay to hide, so the save-through-ad flow that follows is unaffected.